The money transfer screen sets its toolbar title from a bare integer resource ID. That number breaks silently whenever resource IDs get regenerated, and nobody reading the code can tell which string it means. The title should refer to the named string resource. The render hook's terse parameter name should also read clearly.

In onViewCreated, MoneyTransferFragment calls setTitleRes with the literal 2131689478. That is a generated R value hard-coded into source. Nothing ties it to the string it was meant to be, so a resource rebuild could point it at a different string or at nothing. The binding factory that goes with this screen also inflates and looks up views by raw numbers. I'm moving it to R.layout and R.id names together with this file, so the fragment should use R.string.money_transfer_title to match. I'll check that this string exists in the module's resources and that R resolves in the fragment's package. If it doesn't, I need an import just as the factory does.

The open render(binding, vs) hook also gets its parameter renamed to viewState. It's a readability fix, but subclasses that override render, or callers passing it by name, probably need a look. A UI test should check that the toolbar shows the expected title text.